The home screen's FM bar has no test coverage for behaviour on a mobile data connection. When the device is on cellular and the activity opens, the app should first show a confirmation titled "当前为非WiFi环境". It should play the stream only after the user taps the positive button, and never before. A regression here would quietly spend users' mobile data, so we need a test that pins this confirmation-first behaviour.

The test class already drives the main activity through an `open()` helper and a `service` whose `getPLMediaPlayer()` shows whether audio is playing. An existing test clicks the play button and checks that playback stops. Nothing yet covers the off-WiFi path. The app probably checks the active network on launch and raises an AlertDialog before it starts the FM stream. I want a test that holds that contract in place.

I'll set the connectivity shadow's active network to a connected TYPE_MOBILE `ShadowNetworkInfo` before calling `open()`, so the activity sees cellular from the start. The dialog may appear asynchronously, so I'll wait on `ShadowAlertDialog.getLatestAlertDialog()` through `AppHarness.waitFor` instead of asserting right away. The test then checks the title text exactly. Before any click, the player must be either null or not playing. I allow null because the service may create the player lazily, and I don't want the test tied to that detail.

Next I click the positive button on the real AlertDialog and wait until the player exists and `isPlaying()` is true. I use a real click rather than calling the listener directly so the test goes through the same path a user would. This needs the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. No production code changes. The negative button path could get its own test later.